On the first e-learning screen, releasing any key sends the user to ControllerActivity. Pressing volume up or another non-back key should leave the user on the screen. Only releasing the back key should navigate away.

Right now the fragment makes its root view focusable in touch mode, requests focus for it, and attaches an OnKeyListener. That listener starts ControllerActivity whenever the event action is ACTION_UP. It never checks keyCode. So a volume key, a hardware keyboard key, or any other key that reaches the focused root sends the user to the controller screen. The only intent was to handle back. The listener returns false, so default handling still runs as well. I'm adding a KEYCODE_BACK check next to the ACTION_UP check. I'm keeping the return value and the once-per-release behaviour, and I'm updating the comment so it says "back key".

For tests, I'm adding one to the existing ElearningTest next to the back-key test. It opens the first screen, focuses the fragment's root view the way the screen itself does, and dispatches a VOLUME_UP key down and key up. It then asserts that no next activity was started. This pins down that non-back keys no longer navigate. The existing back-press test should still pass, since back presses behave the same way as before.